When a Bluetooth device triggers autostart, the settings callback should open the autostart page that belongs with the push settings. Today it still points at the old generic settings screen, so tapping through lands on the wrong place or none at all.

In BluetoothAutostartReceiver, the callback intent carries ACTION_SETTINGS_AUTOSTART and an "extra.settings.screen" extra. That extra is built with ScreenLauncher.createScreen from SettingsScreen.AUTOSTART, out of the screens package. The autostart entry now belongs with the push settings, under PushSettingScreen in app.push. So I swap the import and pass PushSettingScreen.AUTOSTART. I also move to ScreenLauncher.createIntent, which probably returns the Intent form the receiving side wants to launch. I still need to check that createIntent takes the same four arguments and that its return type can go into putExtra.

The other setup stays as it is: the package, FLAG_ACTIVITY_NEW_TASK, and the GcmActionReceiver broadcast. Any other callers of SettingsScreen.AUTOSTART probably need the same update, so I'll search for them. A test should check that the callback intent's "extra.settings.screen" resolves to the push autostart screen and that the action and package are unchanged.